Screens want to run a step-by-step showcase (coach-mark) tour over their UI, but this showcase code offers no composable entry point. There is no host that shows the current step, and no way to keep the tour's state across recompositions.

The showcase code already has a private ShowcaseContent that draws a single target. It takes the target, a boolean and a completion callback. ComposeStateHolder holds a snapshot of targets and a counter. Nothing public ties these together, so a screen cannot put the tour on screen. I'll add a ShowcaseHost that looks up `state.snapshot[state.counter.intValue]`. If there is no entry for that index, it returns, which covers both an empty tour and one whose steps are done. If there is an entry, it shows ShowcaseContent in a focusable Popup placed with WindowOrigin. That way the overlay covers the window rather than sitting inside the screen's layout.

One edge case: the popup must only appear while `target.coordinates.isAttached`. Detached coordinates would give the overlay a wrong position. I'll also add rememberShowcaseState, which wraps `remember { ComposeStateHolder() }` so callers keep one holder per call site. The screens that register targets and advance the counter probably still need a look. A test should check three things: nothing shows for a missing index, nothing shows when the target is detached, and exactly one popup shows otherwise.